When the PK-to-me list loads another page, the whole list is rebuilt and the view jumps back to the top. The user loses their scroll position every time. Loading more should keep the user where they were and show the new items below the existing ones.

Right now updateAdapter builds a fresh PkToMeAdapter from pkList, context and param on every call and hands it to recyclerView.setAdapter. On the first page that is fine. But after a load-more, swapping the adapter makes the RecyclerView drop its layout state and redraw from the top, so each page fetch resets the scroll. The data is probably already added to pkList before this runs, so the existing adapter only needs to be told that its data changed.

I'll branch on pageIndex. When it is 1, I build and set the adapter as now, which also covers a pull-to-refresh that resets to the first page. Otherwise I call notifyDataSetChanged on the adapter we already hold. The loadState handling after that stays as it is. Using notifyItemRangeInserted would be more precise, but I don't have the previous size here, and a full notify is enough to fix the jump. One risk is that adapter could be null if a page above 1 were ever loaded first. That is worth checking in how pageIndex gets reset. A test should load page 2 and check that the adapter instance stays the same and the scroll position is kept.